When a host app ships an assets/plotconfig.json, only some of its keys reach the SDK today: the token, debug, enableOnFirstRun, apiBaseUrl and similar. Keys such as fallback, emulatorTesting, enableTransitionRecognition, onGoingNotificationText, showOnGoingNotification and transitionRecognitionActivities are ignored without any error. Every setting except the notification icon and accent colour, which the config hook sets as resource ids, should be readable from the file. Values the file leaves out should keep their current defaults.

The method in zzgp that reads plotconfig.json walks a fixed set of keys and calls the matching PlotConfiguration setter for each. Each read uses optBoolean or optString with the current getter as the default, so an absent key leaves the value alone. The problem is simply that the list is short. Fallback, emulator testing, main-activity back stack, combined monitoring, the ongoing-notification mode and text, transition recognition and its activity list are never read, so a host can only set them in its config hook. I'll extend the list in the same style, naming each key after its setter without "set". That keeps the convention the PlotConfiguration javadoc describes, and I'll update that javadoc to say every setting but the icon and accent colour comes from the file.

Two keys need more than a plain read. showOnGoingNotification is not a string in the configuration. I'll read it as a string, defaulting to the current value, and convert it with StickyNotificationValue.buildStickyNotification; I still need to check how that handles unknown text. The transition activities are a JSON array. I'll guard against it being missing and append each entry to the existing list instead of replacing it, so any defaults already in the list stay. The test should load a plotconfig.json through the startup path and check the effects. Fallback should switch the location components to LocationModule. The transition-recognition and sticky-text settings should be stored. The host hook's NEVER sticky value should still win.